A game restored from a save has to behave like the live one when the player takes back a move in the middle of a jump chain. After undoing the last jump, the figure must still be unable to go back to where the chain began, and the player must still be able to skip. Also, an automatic player's turn should not continue past a jump until the jump's slide on the board has played out.

In a live game the judge already handles undo inside a chain correctly. After 0,2-2,2 and 2,2-2,4, undoing the second step leaves the white side mid-chain. It may skip, and the square the chain started from stays barred. A restored game is different. It is started with Begin from saved data, and then its History is put back. The judge probably rebuilds its chain state only from moves it performed itself, so an undo on a restored history may lose the barred start. It may also lose the right to skip, or offer the jump back. I want the undo path to rebuild the chain's state from the history itself. That way a restored game and a live one agree. The test plays the two moves, keeps the History, restarts with Begin, restores the history, undoes, and checks three things: UndoMove succeeds, CanSkipMove(WHITE) is true, and PossibleMoves has exactly one entry.

For the auto player, the jump and the following skip should not happen back to back. The turn should go on only after the slide on the board. In the test, I first wait until the jump event appears. Then I idle the main looper for 350 ms and check that only that one event has been reported. After that, WaitForTurn still expects "other 3,0-3,2" followed by "skip other", and the current player to be me.